The Robolectric harness that plays the device and the user has two gaps. When the app opens a second screen, the first one stays resumed as if it were still in front. When the second screen finishes, the first never gets the lifecycle calls it would get on a real device on coming back. So any code an activity runs on stop, restart or resume goes untested. The harness also cannot simulate plugging in a USB drive. I want screens to leave and return to the front as Android does. I also want a tap step that mounts a given folder as a USB drive, so the app's reaction to new storage can be exercised.

Today startScreen builds each new activity with Robolectric.buildActivity, adds its controller to the screens list and calls setup(). Nothing happens to the screen that was already on top, so it stays resumed underneath. When a screen finishes, the cleanup step runs screens.removeIf on finishing or destroyed activities and stops there. The screen now on top gets no restart or resume. An activity that refreshes its content in onResume or onStart, say after the user picked something on another screen, never refreshes under the harness. It also never saw onStop when it was covered.

The fix follows Android's order. Before the new screen is set up, the current top is paused and stopped. After finished screens are pruned, the new top is restarted and resumed. I could derive that from the list alone, by resuming whatever ends up on top after removal. But the cleanup step can run in passes where nothing was covered, and calling restart() on an activity that was never stopped would be a wrong lifecycle transition. So I keep a Set<Activity> called covered. startScreen adds top() when it stops it. The cleanup step only restarts and resumes when covered.remove(top()) returns true. Using the set's add and remove return values also guards against stopping the same screen twice if two screens are started over it in a row.

There are edge cases. If the list is empty after pruning, nothing is resumed, so that path needs the isEmpty check. Likewise startScreen checks isEmpty before touching top(), since the first screen has nothing under it. I assume top() returns the activity of the last controller, because I call pause/stop and restart/resume on screens.get(screens.size() - 1); I still need to check that top() means exactly that. If an activity finishes itself while covered, removeIf drops it, and its entry lingers in covered. That is harmless for the checks, though a small leak in a short-lived test run.

For the USB drive I add a "mount" tap name. Like "back", it needs no view and counts only when no id resolves under that name. That way it passes the visibility guard, prints the screen, and consumes one tap. mount() reads -Dusb=DIR and registers a StorageVolume on the StorageManager shadow, using StorageVolumeBuilder with state MEDIA_MOUNTED and the current user handle. It then broadcasts ACTION_MEDIA_MOUNTED so that registered receivers react. I use the shadow instead of faking file paths because the app presumably lists volumes through StorageManager. I should check that the app actually listens for that broadcast action and reads volumes this way. Running with a mount tap but no -Dusb property would fail in new File(null), which is acceptable for a developer tool but worth knowing.

The class comment and the tap javadoc need updating to mention -Dusb and the mount tap, and to describe the leave-front/come-back behaviour. The imports gain StorageManager, StorageVolumeBuilder, HashSet and Set.

To verify, I would start the program, tap through to a second screen, then press back, and confirm the first screen's onResume effects show in the printout. In another run I would tap "mount" with -Dusb pointing at a folder of documents and confirm the app lists the new drive. A single-screen run should still behave exactly as before.